When a user leaves the information sharing screen while a submission is still in flight, the network requests keep running. Their callbacks then fire against an activity that has already been destroyed and can touch views or dialogs that no longer exist. Leaving the screen should cancel any pending submission so that no stale callback reaches the closed screen.

The submit path in InformationSharingActivity subscribes a SingleObserver for a SeccommitLimitOneRecord request. Its onSuccess then chains a second SingleObserver for a SelectPhoneRecord request. Both onSubscribe methods are empty, so the Disposable is thrown away. Nothing can cancel either request, and their success handlers can run after the user has left the screen, probably while loadingDialog or other UI is gone. I'll keep the Disposable in a field and dispose of it in onDestroy before calling super.onDestroy().

I could use a CompositeDisposable, but the two calls are strictly sequential. The second one only subscribes from inside the first one's onSuccess, and by then the first Single has finished. A single field that each onSubscribe overwrites therefore always holds whichever request is live, and that is enough. onDestroy needs a null check for the case where no submit ever happened. To test it, start a submit, finish the activity before the response arrives, and confirm that neither onSuccess nor onError runs.